HonorCareActivity still logs its login-event messages through the old Logger2 class. The rest of the app is moving to LogMaker as its shared logger, so this page should log the same messages, at the same levels and with the same tags, through LogMaker.

Right now HonorCareActivity imports app.core.Logger2. Its login-event handler calls Logger2.getInstance().logInfo in two places. The first is when the event's from value is not "HonorCareActivity", which logs "care login success, ignore." and returns. The second is when the event code is 4116, which logs "loginEvent.isSuccess" before calling HonorCareUtil.toBuyNow with the serial number, the extend products and "S1". The same replacement is happening in QAndADetailActivity, FeedbackActivity, OrderCardView and MineFragment. Each of those keeps the getInstance() call and the logInfo/logError/logDebug names. So LogMaker probably offers the same API and the swap is one-for-one.

I only change the import and the two call sites. Tags, messages, the filter on from and the 4116 check all stay exactly as they are, so behaviour does not change. I still need to search for any other Logger2 use in this file that would break once the import is gone. A test should confirm that only a 4116 event from this page leads to toBuyNow.